After a picture is picked, the image crop screen should reload and show it. Today nothing changes: the refresh that ought to rebuild the crop view has no effect, so the user keeps seeing the old or empty image and cannot crop what they just picked.

Right now the refresh in ImageCropFragment runs a single fragment transaction that detaches the fragment and then attaches it again, and commits it asynchronously with commit(). The idea is that the view gets recreated, so onCreateView and onViewCreated run again and load the picked image. But when a detach and an attach of the same fragment sit in one transaction, the fragment library cancels the detach against the attach that follows it. The view is never torn down, and nothing reloads.

I'll split the work into two transactions, one that only detaches and one that only attaches, and commit each with commitNow(). That way the detach is fully carried out before the attach starts, and the view really is rebuilt. commitNow() throws if it runs while state is being saved or during another transaction, so the call site probably needs a look. I'll leave a comment explaining why there are two transactions, so nobody merges them back into one. A test should pick an image and check that the crop view then shows that image.